The preference list adapter calls into Preference and PreferenceGroup through method names that nobody can read: strings of random letters and digits with stray accented and non-Latin characters. That makes the adapter very hard to review or extend. It is impossible to tell at a glance which call sets a background, which reports a layout, or which registers a listener. Some editors and tools also choke on these characters. The method names on these classes should plainly describe what each method does, and all callers should use them. Runtime behaviour must not change at all.

Right now the adapter registers itself as the change listener on the root group in its constructor. It walks the group tree in collectItems, sorting each group and reading its count and children by index. Children of a PreferenceCategory get a top, middle, bottom or single background drawable by position, and their padding resource is set to 0. Children of other groups get the single background and a 10dp padding. The adapter also builds sort keys from class name, layout resource and widget layout resource. It reports ITEM_VIEW_TYPE_IGNORE for preferences with their own layout, and it defers to the preference for the item id, the view and selectability. Every one of those calls goes through a method whose name is an unreadable token. What each one means can only be worked out from context and from the receiving classes.

The need is purely about naming. I want each method named for what it does, and I can infer the meanings from how the adapter uses the results. The call that takes this adapter is setChangeListener. The call before the loop is sortPreferences, followed by getPreferenceCount and getPreference(i). The two calls that take drawable and dimen ids are setBackgroundRes and setPaddingRes. The boolean that forces the ignore type is hasSpecifiedLayout. The one that decides recursion is isOnSameScreenAsChildren. The rest are getId, getView(convertView, parent), isSelectable, getLayoutResource and getWidgetLayoutResource. For each one I still need to read its body in the Preference classes to confirm the inferred meaning before I commit to the name.

I considered leaving the declarations as they are and only adding readable wrapper methods. That would double the surface and keep the unreadable names alive for every other caller. Renaming the declarations themselves is cleaner. The catch is that the rename has to happen in Preference, PreferenceGroup, PreferenceCategory and any subclasses that override these methods, together with every call site in the project. If an override misses the rename, it silently stops overriding, and that would change behaviour without a compile error. So I need to check the overrides carefully, especially getView and the layout getters.

Edge cases to keep intact include the category branch, which passes a literal 0 as the padding resource. It currently splits the call across two lines, and that must still resolve to the padding setter and not to something else. The typeCountQueried freeze, the binary search against sortKeys, and the reuse of lookupKey all stay exactly as they are. So do the out-of-range handling in getItemId, which returns INVALID_ROW_ID, and in isEnabled, which returns true. getView still drops convertView when the key is negative. None of that logic should be touched during the rename.

Beyond the adapter, anything else in the project calling these methods needs updating too. That probably includes screen or activity classes that build the tree and call the group accessors. Any reflection or XML referencing these method names by string would also break quietly, so I want to search for the old tokens as plain text as well as relying on the compiler.

A test should pin down that behaviour is unchanged. A category with one child should give that child the single background. A category with three children should give top, middle and bottom in order. A non-category child should get the single background with the 10dp padding. A preference with its own layout should map to ITEM_VIEW_TYPE_IGNORE. getItemId and isEnabled should return the preference's own values inside the range and the documented defaults outside it. A nested group should be flattened only when it reports being on the same screen as its children.